When the MySQL database can't be reached, the plugin throws exceptions instead of just warning. Ranks should come out empty when there is no connection. Also, turning MySQL on in mysql.yml and running /mps reload should connect and sync without needing a restart.

Rank's loading path checks only MySQL.Enabled before calling getMySQL().getSQL().getRanks(). It then asks for each rank's prefix and other fields. If connect() failed at startup, that query runs against a connection that isn't open. A failed connect has already logged its warning, so what follows is an exception on every rank load. I'll guard the fetch with getMySQL().isConnected() and fall back to an empty list. Then the per-rank loop never runs and no further queries go out. I prefer this over catching the exception inside the loop, because it states the rule once: no open connection means no readable table, so there are no ranks.

The same guard has to go on the sync calls in onEnable and onDisable, and on the one in the reload command. Reload also has to build and connect a MySQL object when getMySQL() is null, meaning the setting was false at enable time. That makes setMySQL public. A test should start with an unreachable port and check that rank loading and shutdown log no "Exception". It should then enable MySQL, reload, and check that the table is synced and the connection closes on stop.